Several screens pass bare integers to framework calls. OrderedReferenceFragment configures its list's LinearLayoutManager with orientation 1, and other screens do similar things with visibility values and Calendar fields. Readers need a comment to know what the number means. Replace the magic numbers with the framework's named constants so the code explains itself and comments don't have to.

In OrderedReferenceFragment, the ordered reference list gets a LinearLayoutManager built with the literal 1 for orientation and false for reverse layout. A comment beside it explains that 1 means vertical. The value is correct, but the meaning lives only in the comment, and comments drift. I'll pass RecyclerView.VERTICAL instead. It is the same constant LinearLayoutManager.VERTICAL refers to, so behaviour stays the same. Once the constant is there, the comment only needs to explain the false, so it shrinks to "Not reversed." I'm leaving the nested-scrolling and adapter setup as they are.

This is a readability sweep across the project, not a fix for one file. ReferenceFragment, QualavelActivity, PushHistoryActivity and SbpHistoryActivity get the same orientation treatment. The claims screen swaps 8 and 0 for View.GONE and View.VISIBLE, and 2 and 1 for Calendar.MONTH and Calendar.YEAR. The remaining files probably still need a look for the same patterns. No behaviour changes, so a test should only confirm the list still lays out vertically and in normal order.